The welcome screen's user-loaded handler copies the `Prefs` and `App` singletons into local aliases (`session`, `state`) and then reads and writes flags through those aliases. This makes it harder to see that global state is being changed. The handler should use the singletons directly, as the rest of the welcome flow does, with behaviour left exactly as it is.

In the success branch of WelcomeActivity's user observer, `val session=Prefs` and `val state=App` are introduced only to be used in the block that follows. That block checks `checkPhone` and `themeId`. When the username is blank, it clears `checkPhone`, flips `notificationsEnabled` off before starting NotificationIntentService, and opens the nav engine if `navEngineEnabled`. Otherwise it sets `checkPhone` true. In either case it saves `loading` as false. Because `Prefs` and `App` are objects, the aliases point to the same instances. Removing them is a pure readability change, and it makes clear that these writes hit shared state that other screens read.

I'll inline the references rather than extract a helper. The comment already documents the block, and the sibling WelcomeSecondActivity cleanup goes the same way: direct calls, no redundant indirection. The order of operations matters and has to stay as it is. The notification flag is cleared before the service starts, and the `loading` save stays inside the outer `checkPhone`/`themeId` guard. A test would pin down the same outcomes as before: a blank username with the flags set ends with `checkPhone` false, notifications off, the service started once, and `loading` false; a non-blank username leaves `checkPhone` true.